When the WeChat token response cannot be parsed during login, the login flow just stops and the user sees nothing. The user should get a visible message that binding/login failed, so they aren't left waiting on a screen that never moves.

In WeChatLoginCallback.onSucess, the response string goes through ResponseParser.fromJson into a WXEntity, and the result is passed to activity.fetchWeixinUserInfo. Any exception in that try block only reaches e.printStackTrace(). So a malformed token response ends the chain silently. The same happens if fetchWeixinUserInfo itself throws synchronously. The user gets no feedback at all.

The smallest fix is to show a toast in the catch block. I'll use ToastUtils.showToastCompat with the activity's application context and the text "绑定失败", which probably matches the wording the app uses elsewhere for this failure. I'm using the application context rather than the activity so the toast doesn't hold onto an activity that may be finishing. I'm keeping the stack trace print for debugging. I'll also update the comment so it describes the new behaviour. onSucess is probably already called on the main thread, but that still needs a check, because showing a toast off the UI thread would fail.

A test should feed invalid JSON to onSucess and confirm two things: a toast appears, and fetchWeixinUserInfo is never called.